When a user runs out of diamonds (for example, greeting someone from the moments feed or in a live room), the "余额不足" dialog's "去充值" button opens a web page instead of the app's own recharge screen. If no amount is set, it also reads "充值0钻石后继续". The button should open the native recharge screen, and the message should only name an amount when there is one.

Right now `showRechargeDialog` takes a scene string and an amount. Its confirm action opens `WebActivity` with a URL built by `UrlBuilder` from `/recharge`, carrying the scene and amount as query parameters. The message always embeds the amount, so a zero amount yields an odd prompt. The scene exists only to feed that URL. Once the target is the in-app `RechargeActivity`, launched through its `newIntent`, the scene has no use, so I drop the parameter. The alternative is keeping it and passing it as an extra nobody reads, which only leaves noise at call sites.

The text becomes conditional: with `amount > 0` it keeps "充值N钻石后继续", and otherwise it falls back to "充值后继续". Both callers need updating: `FindChildFragment.moneyNotEnough` (which passed "MOMENT") and `ApiImpl` (which passed "LIVE", plus a comment about the fixed scene). The `UrlBuilder` and `WebActivity` imports in the dialog helper go away. The moments-feed test should set `RechargeManager` to 0 and check for the fallback text. It should then tap confirm, assert that the started activity is `RechargeActivity`, and check that the activity renders its products.